ChapterDetailActivity relies on bare numbers that mean nothing on their own. It posts a chapter event as type 1, treats danmu action type 0 as a send, opens the more-menu popup with direction 1, and recognises the file-picker result by request code 10086. The same habit runs through the adapters, the activities and the database upgrade steps. A reader has to chase each number back to its meaning, and a mismatch between sender and receiver is easy to miss. These magic numbers should be replaced with named values, and behaviour must stay exactly the same.

In this activity, saving a chapter posts a ChapterEvent with type 1 after mChapter is set. onChatMessageEvent checks for action type 0 to decide that the tag is a DanMuMsg, which it adds to both the danmu container and the message adapter. Any other type offers the dialog for more send times. showMoreMenu sets direction type 1 on BasePopWindow before showing it as a dropdown. onActivityResult accepts only RESULT_OK with request code 10086 and then ignores any picked file that is not an image. Each of these numbers is a contract with another class: the event classes, the popup window, and whatever FileUtils uses to start the picker. Writing them as literals hides that link.

I want each value to live on the class that owns its meaning and to be referenced from here. That means ChapterEvent.TYPE_CHAPTER_ADD, DanMuEvent.TYPE_DM_SEND, BasePopWindow.DIRECTION_DOWN and FileUtils.REQUEST_FIND_FILE. I prefer owner-side constants to local private ones. A local copy would still let the sender and receiver drift apart, and the request code in particular has to match whatever FileUtils passes when it launches the picker. I still need to check that call site and make it use the same constant. I still need to confirm that ChapterEvent.TYPE_CHAPTER_ADD is 1, DanMuEvent.TYPE_DM_SEND is 0, BasePopWindow.DIRECTION_DOWN is 1 and FileUtils.REQUEST_FIND_FILE is 10086. Otherwise behaviour silently changes. The comments that quote the raw numbers should name the constants instead. The same sweep covers the adapter type arguments in BookDetailActivity and TTGroupAdapter and the version numbers returned by the schema upgraders. The upgrader ordering depends on those values, so the constants must keep them unchanged.

For tests, a DanMuEvent sent with TYPE_DM_SEND should still reach both the danmu view and the list. Other types should still open the dialog. An image picked through the file picker should still update the background image, while a non-image result or another request code should do nothing.